When a user gives a consultation four or five stars, the app should ask them for a store review. Today it asks only when the rating counts as "fully rated". So a five-star rating from the home's rating sheet can end without any review prompt. The RatingSubmitted event from this path should also carry the sheet's anonymous choice, the same way the other screens send it.

At present `ratingSubmittedEvent` in MainActivity takes an `isFullyRated` flag. It logs that flag as "FullyRated" in the RatingSubmitted event and calls `requestInAppReview()` only when `rating > 3 && isFullyRated`. The rating flow from the home probably passes false there, so a high rating never reaches the store-review request. The doc comment also suggests the flag was an extra gate on the review. The RatingSubmitted events sent from the other screens carry whether the user hid their name. This one carries a different field, so the analytics are inconsistent.

I'll replace the parameter with `hideMyName`, send it as "HideMyName", and gate the review on `rating > 3` alone. I'm not adding a second flag, because the anonymous box has nothing to do with whether to ask for a review. Every caller has to change to pass the sheet's anonymous checkbox value, and I still need to find them. A test should submit five stars from the home sheet. It should check that the gift sheet appears and the backend stores a rating of 5. It should also check that the review request is made, for example through the analytics event logged when Play reports that its store is missing.